The Cassandra plugin hardcodes the same string literals in many places. Every option getter on the table class repeats the property category "Options". Provider property keys such as the query-trace toggle, default consistency level, connect and read timeouts, reconnect class and delay, keep-alive and reuse-address are also written out inline in the statement, execution-context and data-source classes. When a key appears in two places, a typo or a rename in one of them silently breaks the behaviour. I want these names defined once in a shared place so every user reads the same value and future edits cannot drift apart.

Right now CasTable exposes its table options through getters annotated with @Property, each carrying order and category = "Options". That covers bloom filter chance, caching, compaction, compression, default TTL, gc grace, index interval, local read repair chance, memtable flush period, populate-IO-cache, replicate-on-write, speculative retry and compact storage. The same literal is typed out thirteen times. Elsewhere, CasSimpleStatement and CasPreparedStatement both read the provider property "@dbeaver-enable.query.trace@" to decide whether to turn tracing on. CasExecutionContext reads "@dbeaver-default.consistency.level@". CasDataSource reads connect and read timeouts, reconnect class and delay, keep-alive and reuse-address, each under its own "@dbeaver-cas...@" key.

The problem is duplication, not broken behaviour. The trace key lives in two statement classes. If someone edits one copy, tracing works for prepared statements but not simple ones, and nothing fails loudly: getProviderProperty just returns null and CommonUtils.toBoolean treats that as false. The category string works the same way. A misspelled "Option" on one getter would quietly split the property sheet into two groups. Nothing in the build catches any of this.

The project already has a com.renritor.db.cassandra package holding CasUtils, so a CasConstants class beside it is the natural home. It will hold CAT_OPTIONS and the PROP_* keys as compile-time String constants. They must be static final Strings initialised with literals, because annotation attribute values must be constant expressions; otherwise the @Property(category = ...) usages won't compile. I considered a per-class private constant in CasTable, but that only fixes one file. The property keys cross four classes, so a shared holder is the point. An enum would not work for the annotation and would need .name() or a getter at every call site.

The literal values have to stay byte-for-byte identical. Existing saved connections store provider properties under these exact keys, presumably also referenced from the plugin descriptor that declares the driver properties; I still need to check that file and keep it in sync. Changing a value would make older configurations look empty. The empty-string and null handling at each call site (CommonUtils.isEmpty, getBoolean with default false) stays as it is.

While I'm touching CasExecutionContext, the explicit (CasDataSource) cast before getContainer() looks redundant, since the class is parameterised on CasDataSource. I'll drop it, and the compiler will confirm. Each touched file needs the CasConstants import. I should also grep for any remaining "@dbeaver-" literals and any other "Options" categories, for example in index or keyspace classes, so none are left behind.

For tests, a small unit check that each CasConstants value equals the expected literal will pin the persisted key names and guard against accidental renames. A reflection test over CasTable can assert that every option getter's @Property category equals CAT_OPTIONS and that the order values are unchanged. Beyond that, a connection with tracing enabled should still produce traced statements on both the simple and prepared paths, and a configured default consistency level should still be applied to the execution context.